WebContentActivity does not build against the app's current modules. Its link opener, side-effect collector, tracker and screen entry point point at names that probably no longer resolve. It should compile and show the web content screen as before, so it can ship and be tested like the other screens.

Today the activity imports launchLink from linking, collectSideEffect from soltetra, AppTracker from tracking, and calls WebContentScreen(false, viewModel). Those names probably no longer match what the project provides. The real pieces look like app.ui.utils.openLink, Orbit's compose collectSideEffect, app.analytics.core.AnalyticsService, and the web content module's showScreen entry point. I could rename every use in the body, but importing openLink as launchLink and AnalyticsService as AppTracker leaves the injected field and the side-effect handling untouched. Only the screen call needs a new name, and the flag and viewModel arguments stay the same.

Aliasing only works if the signatures line up. I still need to check that openLink takes the same arguments launchLink got. I also need to check that AnalyticsService has the methods called through the tracker, and that showScreen accepts (Boolean, WebContentViewModel). Orbit's collectSideEffect has to fit the view model's container of WebContentSideEffect. A Robolectric test should start the activity, let the main looper go idle, and confirm that the screen composes. It should also check that a link side effect gets handled without crashing.